The test for a contact name containing an apostrophe only checks that the recording's audio shows up in Drive. It never checks that such a recording is stored as its own file instead of overwriting an existing backup. The test should prove that both copies survive.

Today aRecordingOfAContactWithAnApostropheReachesTheServer records one file named with O'Brien, waits until remote() holds two entries, and asserts that "audio-1" is among the values. That passes even if the upload logic mishandles the apostrophe, for example by matching or replacing the wrong remote file. With only one recording present, nothing can be clobbered, so the failure I care about cannot show up. An apostrophe is the kind of character that can break a name lookup and make an upload land on a file that already exists.

I will first back up the standard recording, CloudBackupScreen.RECORDING, with "audio-1" and wait for two entries. Then I record the O'Brien file with "audio-2" and wait for four. The test pins two things: remote().get(TITLE + ".m4a") is still "audio-1", and "audio-2" is present. I will rename the test to match what it now checks. No production code changes here. If the test fails, the upload path needs a look.